The saved-profiles and user-saved-profiles endpoints require a `nextCursor` string on every call. That means the first page can't be requested without inventing a placeholder cursor. Callers should be able to load the first page with no cursor and pass a real cursor only for later pages, so pagination starts cleanly.

Right now `getSavedProfiles` and `getUserSavedProfiles` in `ProfileApi` declare `nextCursor` as a non-null `String` query parameter. The first request therefore has to send some value, probably an empty string, which the backend may read as a real cursor. Retrofit drops a `@Query` parameter whose value is null. So making the parameter `String?` is the simplest fix: the first page goes out with no `nextCursor` at all, and later pages carry the cursor from the previous response. I prefer this over a separate first-page endpoint method or a default sentinel string, because those duplicate the API surface or keep the ambiguity.

The callers in `ProfileRepo` have to accept nullable values too. In `fetchUserSavedProfiles`, the repo's parameter names (category, filter, userId) don't line up with the API's (userId, sort, nextCursor). I should check which argument actually ends up as the cursor before relying on it. Any other call sites that build an empty cursor probably want to pass null instead.

A test should pin down two things. A null cursor yields a request URL with no `nextCursor` parameter. A non-null cursor is sent unchanged.